The click-handling action for deep links refers to types that don't resolve in this project: an event manager, a result enum, and helpers for tracking checks, URI parsing and URL opening. The class, and its sibling click actions and URI data sources, won't build. Nothing can construct or run it, so deep-link clicks are never dispatched.

It should use the project's real event-manager, result, parsing, opening and tracking-check types. Its constructor and result values must then line up with the rest of the ad code. Behaviour must stay the same: deep link first, redirect fallback, error on failure, and click tracking.

Today `execute` starts from `ActionResult.DEFAULT`. If `isEnabled` is set, it calls `resolveTarget`. It then tracks the click unless `ViewUtils.shouldSkipTracking` says not to. `resolveTarget` returns `DEEP_LINK` when `handleDeepLink(uri)` succeeds. Otherwise it reads a redirect query parameter and parses it with `UriUtils.parse`. It opens that with `UrlOpener.openUrlWithHeaders` and falls back to `ERROR` if anything throws. It tracks the redirect only when the result is not `ERROR`, headers exist and the parsed URI is non-null. None of `AdEventManager`, `ActionResult`, `ViewUtils`, `UriUtils` or `UrlOpener` resolve. The working equivalents sit in the `X` package under unclear short names: `nG`, `ec`, `qc`, `pP` and `pK`.

I could add descriptive wrapper types with those missing names. But they would be separate types. The base `ClickAction.execute` and the data sources built on `ef` already need to return `ec`, so wrappers wouldn't interoperate. I'll point the code straight at the real types instead. The result constants need a fixed mapping: `DEFAULT`→`ec.A08`, `DEEP_LINK`→`ec.A00`, `ERROR`→`ec.A05`. `ec.A00` is also what the URI data sources return for "handled", which fits a successful deep link. The constructor's event manager parameter becomes `nG`. Callers that build this action probably pass that type already, but that still needs a look. `ClickRedirectAction`, `ClickUrlLoadAction`, `UriDataSource` and `ParameterizedUriDataSource` get the same treatment so they stay consistent.

The control flow stays as it is, including a null redirect parameter. A test should pin down four paths. A disabled action returns `ec.A08`. A successful deep link returns `ec.A00`. A redirect that throws returns `ec.A05` and fires no redirect `ClickTracker`. And `qc.shouldSkipTracking` still gates `trackClick`.